The app's lambdas and callbacks use a private family of function interfaces (Func0, Func1, Func2, Func3) instead of Kotlin's standard function types. They should use the standard types so they can be passed straight to and from Kotlin code and library APIs without adapters.

MultiplexLambda extends ArityLambda and implements the custom Func1. One of its branches casts the receiver to t0.c_2, calls handler.g(event), then reads handler.i as a Func1 and invokes it if it is not null. Since the class and its callback field are typed against a local interface, anything typed as a Kotlin function can't be handed across without wrapping. Swapping in kotlin.jvm.functions.Function1 keeps the same invoke(Object) shape, so bodies don't change, only imports, the implements clause and local declarations. I'm not adding a bridge layer. That would keep two parallel type families alive.

This touches every Func user at once: the composer's setContent and endRestartGroup, text's onTextLayout, the sensor listener list, and every content and job lambda. The field t0.c_2.i also has to become Function1, or the assignment here won't compile. I should check that no functions.Func* references remain anywhere. A test should confirm that the optional callback still runs after g with the same event, and is skipped when it is null.